In the adapter's getView, the defense and motion-detection buttons are held in local variables named with the m_ prefix, which this class otherwise uses for fields such as m_listStructDevIndexMuxRegInfo and m_callBackListener. Anyone reading the method can mistake these per-row locals for adapter state, and that is a real risk in a list adapter where views are recycled. The two locals should be named as ordinary locals, in line with the other locals in the method. Behaviour must stay exactly as it is today, including the button tags, click handling and text and background updates.

Inside getView, each row looks up its defense button (R.id.btn_defense) and its motion-detection button (R.id.btn_move_detection) and keeps them in final locals called m_viewDefense and m_viewMotion. Each button gets a tag holding the row's user id from structRegInfoUnReadInfo.getUserId() and an anonymous click listener. Further down the method, the defense button's text and background are set from getDevStatus(). A status of 0 gives cloud_host_undefense on index_btn_unsel, and anything else gives cloud_host_defense on index_btn. The motion button is set from getMotionEnable(). A value of 1 gives cloud_host_motion on index_btn, and anything else gives cloud_host_motion_close on index_btn_unsel.

The trouble is only the naming. The m_ prefix marks members in this class, and a reader skimming a long getView could think these buttons are cached on the adapter and shared between rows. In an adapter that is exactly the wrong idea. The word "view" in the names is also vaguer than the Button type they hold. I'll rename them btnDefense and btnMotion. That says what they are and reads as plain locals.

I considered moving the buttons into a ViewHolder, or turning them into real fields. A ViewHolder would be a larger refactor of the view-recycling logic. Fields would be wrong, because each row needs its own buttons. So I'll keep them as final locals and change only their names. They must stay final in case anything inside the anonymous listeners refers to them, and the rename leaves that alone.

Each reference has to change together: the declaration, the setTag and setOnClickListener calls, and the four branches that set text and background. I still need to check the bodies of the two onClick handlers for any use of the old names, since any I miss will fail to compile. Nothing else in the file should refer to these names. A test, if I add one, should confirm that rendering the row is unchanged. For getDevStatus() equal to 0 versus non-zero, and getMotionEnable() equal to 1 versus otherwise, the buttons should show the same strings, backgrounds and user-id tags as before.